The adapter for the report-video-comment mutation's top-level data still builds against the Apollo adapter API: the Adapter interface, fromJson/toJson, JsonReader/JsonWriter, and NullableAdapter/ObjectAdapter. The neighbouring root adapters (feed, invitations, end poll, upload CV) already use the project's own adapter interface and reader/writer types. The mutation's top-level data type is also now ReportVideoCommentData rather than Data. This adapter should match them and compile against the same interface, while parsing and writing the single reportCommunityVideoV2Comment field exactly as it does today.

Right now ReportCommunityVideoV2CommentAdapter implements Adapter<ReportVideoCommentMutation.Data>. Its fromJson loops on reader.selectName(RESPONSE_NAMES). On index 0 it decodes reportCommunityVideoV2Comment through NullableAdapter(ObjectAdapter(StatusResultAdapter4, false)). Any other index breaks the loop, so a missing key leaves the field null. The method then returns Data with that value. toJson writes the name "reportCommunityVideoV2Comment" and delegates to the same nullable-object chain.

The problem is that the surrounding adapters no longer use that API. FeedQueryAdapter, InvitationsAdapter, EndPollAdapter and UploadCvAdapter now implement x5.b_2. They read through i(reader: b6.f_2, customScalarAdapters: x5.o_2) and write through e(writer: b6.g_2, ...). They select names with D0, write names with N0, and wrap nested adapters as x5.d_2.b(x5.z_2(inner, false)). From how each neighbour maps its old calls, d_2.b probably plays the nullable wrapper's role and z_2 the object adapter's role. The short names themselves are unclear. UploadCvAdapter has also moved to a renamed data type, UploadUserCvData. I expect the report mutation to expose ReportVideoCommentData in the same way, so the generic parameter, the return type and the constructor call all have to follow.

I want a mechanical, one-to-one translation rather than any restructuring. I keep the while/when loop with break on the else branch. I do not copy InvitationsAdapter's style of returning from the else branch, because the current shape already gives the null-on-missing behaviour and the file's comment documents it. Other adapters differ between fully qualified names and imported aliases. FeedQueryAdapter qualifies x5 and b6 inline, and this file has the same layout, so I follow it. RESPONSE_NAMES stays a single-entry list.

The edge cases are unchanged: an empty object yields a null field, and an unmatched key ends the loop. On write, the name is emitted even when the value is null, because the nullable wrapper handles null. I still need to check that StatusResultAdapter4 implements b_2, so it fits inside z_2. I also need to check that the mutation's adapter reference points at this object under the new type. A test should decode a populated payload, an explicit null, and an empty object. It should also confirm that writing through e and reading back through i round-trips the value.